The greeting helper that builds hello messages is harder to read than it should be. Its two phrase tables are named only with numbers, and there is a gap in the numbering, so the names say nothing about where each phrase goes in the message. Several methods also store a random pick in a throwaway local variable just to return it or add it to a list. I want the tables named for their role (the phrase that opens the greeting and the phrase that closes it) and the needless temporaries removed. The messages users receive, and the odds of each phrase, must stay exactly the same.

Today `greetSb` fills a list of fragments. It starts with a random entry from `tellhello1`, adds the nickname and location pieces when they are present, and ends with a random entry from `tellhello3`. The online greeting follows the same pattern with `onLineMsg`, and `invitationPhotos()` picks one entry from its array. Each pick goes through a local such as `text1`, `text3` or `text`, which is used once. Nothing is wrong with how it behaves. The trouble is that "1" and "3" tell a reader nothing, and the missing "2" suggests something was dropped.

I'll rename the arrays to `openers` and `closers`, since that is exactly where each one sits in `greetSb`. I'll also pass the random index straight into `values.add(...)` or the return statement. I'm not merging the arrays into one structure or moving phrase selection into a helper. That would be more change than the goal of readable names calls for. The companion cleanups in the protocol, advert and search handler classes are also renames and removed temporaries, so a light touch fits. The Chinese phrase contents stay untouched.

These fields are `public static`, so other classes may read `tellhello1` or `tellhello3` directly. Before renaming I need to search the project for those names and update every reference. Otherwise the build breaks. The order of `random.nextInt` calls is unchanged: one for the opener, one for the closer, one per online or photo message. So a seeded `Random` produces the same strings as before, and the nick, province and city branches are untouched. The `values.size() == 0` guard stays as it is. Since the opener is always added first it can never be true, but removing it is a separate decision.

A test should seed `random` and check that `greetSb` returns the same string before and after the rename for a user with and without a nickname and location. It should also check that the result begins with some element of the opener array and ends with some element of the closer array. For `invitationPhotos()` and the online greeting, checking that the returned or final fragment is a member of the matching array is enough.